The logs screen presenter still uses the old scattered package locations for analytics, config and Rx view-binding helpers. It also calls the network monitor's old availability method. Other presenters are moving to the consolidated core packages, and the old APIs are going away, so this presenter needs to follow. It should compile against the shared core modules and behave exactly as it does now.

LogsPresenter imports AnalyticsTracker from app.analytics, ConfigStore from app.config and ViewTransformers from app.rx. In its static block it calls AnalyticsTracker.getInstance().register("ui", "LogsPresenter"). Its paged load composes ViewTransformers.bindToView(view). The error path checks networkMonitor.isNetworkAvailable() before showing the empty and error states. The companion presenters (UserPresenter, ChooseRoleMemberPresenter, RoleMemberPresenter) are being moved to the same targets: app.core.log.AnalyticsTracker, app.core.common.config.ConfigStore, app.core.base.rx.RxLifecycleUtils.bindToLifecycle(view), getLogger(...) on the tracker, and isConnected() on the network object. I follow those mappings exactly rather than adding local adapters or keeping the old helpers alive, so every presenter uses one consistent API.

The behaviour must not move. Rows are still cleared only inside the success callback. The empty and error states still appear only when logHits is empty and the device is connected. Clearing stays in the success callback, which keeps stale rows visible until the next page arrives. It is probably worth checking that getLogger has the same registration side effect as register. It is also worth checking that bindToLifecycle disposes on the same view events as bindToView. Tests should pin down two cases: a failure with no rows while connected shows both states, and a failure while offline or with rows present leaves the list alone.